The question-screen activity in telaQuestoesGerenc is hard to read because many local variables have meaningless or misleading names. The pause floating button is called daoplay. The navigation, report and comments buttons are button1 through button4. The downloaded bitmap is mIcon11, and parsed comment JSON is held in contatos/contato as if it were contacts. There is also a redundant SeekBar alias and an unneeded cast on the fragment returned by the adapter. I want these names to say what each thing is, in Portuguese like the rest of the code, with no change in behavior, so future maintenance is less error-prone.

The onCreate setup in this activity grabs a FloatingActionButton with id maca and names it daoplay. Its click handler darkens the screen with fundopreto, hides the bottom bar and the button, and shows the resume image. In other words it pauses the timer. Elsewhere the same variable is shown or hidden depending on mostratempo. The four ImageButtons bound to nextbutton, previousbutton, report and coments are named button1 through button4, so a reader has to look back at the findViewById calls to know which listener calls MoveNext, MovePrevious, report, or loads comments. None of this is broken, but the names hide the intent.

I'll rename daoplay to pausar, because pausing is what the button does. The buttons become botaoProxima, botaoAnterior, botaoReportar and botaoComentarios, matching the ids and the methods their listeners call. Each is a final local referenced only inside this method and its anonymous listeners, so every use has to be updated together. For daoplay that covers the show/hide calls in the clock toggle, in the nested branch, in its own click handler, and in the resume handler. I'm not touching the layout ids themselves. Renaming maca or coments would mean changing the XML and possibly other screens, and that still needs a look before anyone attempts it.

The line final SeekBar fonteBar = sbFonte only creates a second name for the same final object. sbFonte is already final and already used inside the other listeners, so I can attach the change listener directly to sbFonte and use it inside onStopTrackingTouch. The alias goes away. Similarly, telaAtual = (Fragment) adapter.getItem(0) casts something that probably already returns a Fragment, since the adapter looks like a fragment pager adapter. I'll drop the cast. If getItem is declared with a broader return type the build will tell me immediately, and I'd put the cast back.

In the image download task, mIcon11 becomes foto. It is a local inside doInBackground assigned in the try-with-resources block and returned, so nothing outside changes. In the comments parsing, the JSONArray contatos and HashMap contato are leftovers that describe contacts. They become comentarios and dadosComentario. I need to be careful that the new array name doesn't clash with anything in scope: the inner string is called comentario (singular), and listaComentarios is a field, so comentarios is free. In the report-sending task, a JSONObject is misleadingly named jsonArray; calling it jsonObj matches its type. The enviado check and its "true" comparison stay exactly as they are.

I'm choosing pure renames over any restructuring, such as pulling listeners into named methods or extracting a helper for the repeated translationY animations. Mixing a refactor into a naming cleanup would make it harder to confirm that behavior is unchanged. The JSON keys ("id", "nome", "idQuestao", "comentario", "datahora", "imagem", "enviado") are data contracts and must not change. Only the Java identifiers do.

There is no logic to test as such. The important check is that the project compiles with no dangling references to the old names. A manual pass on the screen would confirm that the pause button still hides and reappears on resume only when mostratempo is set. It should also confirm that next, previous, report and comments each trigger their own action, that dragging the font bar still resets its position and index on release, and that comments still load with names, dates and images.